The marker-clearing code in MapMarkersTask is cluttered with redundant casts and stray parentheses around `layer`, such as an explicit cast of `getMarkerList()` to `ArrayList<StopMarker>`. This makes it harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup of needless casts across the app.

Right now the loop that removes every stop marker except the selected one wraps `layer` in pointless parentheses when reading `selectedStop`. It also casts `layer.getMarkerList()` to `ArrayList<StopMarker>` before iterating. The loop only needs something iterable of `StopMarker`, so the cast adds noise. It also ties the code to a concrete list type. If `getMarkerList()` already returns a typed collection, the enhanced for loop works without the cast. I should confirm that return type before dropping it. If it returned a raw or differently typed list, removing the cast would fail to compile instead of silently changing behaviour.

The logic stays exactly the same. That covers the null check on `selectedStop`, the `isCancelled()` early return, the id comparison and `mapController.removeItem`. The same casts are being removed in several fragments and loaders, so this is one piece of that sweep. A test should check that after the task runs with a selected stop, only that stop's marker remains, and that with no selected stop nothing is removed by this block.